The SDK's upload, download, voice conversion, playback and recording components deliver listener callbacks on the UI thread, but only when the Context they were given is an Activity. If an integrator passes an Application context or a Service, the first failure or success callback crashes with a ClassCastException. Callbacks should reach the main thread no matter what kind of Context the SDK was initialised with, so it can be used outside an Activity.

Every place in GCloud, GDownloader, GUploader, GVoice, GIflytekConverter, GMediaPlayer and GAudioRecorder that notifies a listener does the same thing: it casts the stored context to Activity and calls runOnUiThread. In GCloud that covers the "file does not exist" and "no upload server address" failures on upload, and the webClient-creation exception and null-url failures on download. Several classes even document the constraint ("the context must be an Activity, or the cast throws"), which confirms the cast is the only reason for the restriction. Only a main-thread dispatch is needed, not the Activity itself.

Rather than patch each site separately, I want one helper, GThreadPool.runOnUiThread(context, runnable), in the existing thread package. Every caller switches to it, and the Activity imports and the outdated doc comments go away. The helper presumably posts to a main-Looper Handler whatever the Context type. It still takes the context, probably so it can use Activity.runOnUiThread when it has one. I'll check that the context is never null at these call sites. The captured-listener pattern and null checks stay as they are. A test should construct the components with a non-Activity Context, trigger a failure path such as uploading a missing file, and assert that the listener fires on the main thread without throwing. It should also check that the Activity path still works.